Turning a clicked list-view position into a data index is scattered across three differently named helpers (toDataPosition, getPosition, toAdapterPosition) in a general list utility class. We want one clearly named list-view helper so click handlers read consistently and the duplicates go away.

Right now ListUtils holds toDataPosition, which subtracts the header count from the raw position and returns -1 when the result is negative or not below dataCount. It also holds getPosition and toAdapterPosition, which just forward to it. Click handlers in this fragment, SimpleChooseCityFragment and JourneyCardFragment each call a different one of the three names, so it looks like three behaviours when there is only one. A helper about ListView header and footer rows also does not belong next to collection helpers like isSameContent. I am moving the logic into a ListViewUtils class as a single toDataPosition and dropping the two aliases rather than keeping them deprecated. That means every caller has to switch over, including any I have not yet checked in the further files.

Behaviour stays the same. Headers and footers map to -1, and this fragment still skips anything below 0 before indexing sPlanTypeList. SimpleChooseCityFragment passes its index to getCity without checking for a negative value, and that is left as it is. A test should cover a header position, the first and last data rows, and the first footer position.